A text-type notification is not shown at all if its button text colour string is malformed. When the payload has button text and the colour cannot be parsed, building the small and large views throws, and the whole notification is aborted. The notification should still appear with its heading, subheading and button text, and the button should keep the layout's default text colour.

In TextTypeNotification, both the small and large RemoteViews set the button text on R.id.A only when data.buttonText is non-empty. Each then calls Color.parseColor(data.buttonTextColor) directly. The existing comment already admits that parseColor throws on a bad string and takes the notification with it. parseColor raises IllegalArgumentException for unknown formats. It can also raise IndexOutOfBoundsException on some malformed inputs, such as an empty string. I'll catch those two types around each setTextColor call and do nothing in the handler. Skipping the call leaves whatever colour the layout defines. I'm not catching a broad Exception, because I don't want to hide unrelated failures. Validating the string up front would only duplicate parseColor's own rules.

The same guard is needed in both the small and large paths, and the comment should now describe the fallback. When buttonText is empty, nothing changes, and a valid colour is still applied as before. Tests should build a notification with button text and a colour of "notacolor", "#", and an empty string. Each should produce a notification with the button text set, and a valid hex colour should still be applied.